The token field's builder and its controller have drifted apart, so the token input no longer builds. The builder interface and the controller disagree on the label, add-listener and minimum-count methods, and the controller calls its callback with the wrong signatures. Callers need one consistent fluent builder: set the label from a string or a resource, set a hint, a maximum count and an add listener, and chain the calls.

Today `TokenController` marks `withLabel(int)` and `withAddListener` with `@Override`, but the builder interface declares neither. It declares `withMinTokens` and `withTokenItem` instead, and its `withLabel(String)` has no implementation: the controller only has a public `setLabel(String)`. I am reshaping the interface so it has `withLabel(String)`, `withLabel(int)`, `withHint`, `withMaxTokens`, `withReadOnly` and `withAddListener`. `withMinTokens` goes away, and with it the comment that nothing checks the minimum against the maximum. In the controller I rename `setLabel` to the overriding `withLabel(String)` rather than keeping both names. The resource variant then delegates to it, so setting the config and the label view stays in one place. `withAddListener` hands the listener to the config through `setTokenItem`. I still need to confirm that this is the config's setter for the add listener. I also need to check whether `withHint` is already implemented here.

The callback calls must match the current callback interface, which still needs a look. Removing a token view now reports `onDismiss()`. An insertion passes the controller along with the token to `onTokenInserted`. The delete-key path calls `onTokenRemoved` with just the token. Every other implementer of that callback and of `TokenBuilder` has to follow, and callers of `setLabel` or `withMinTokens` must be updated. A test should pin down that both `withLabel` forms set the label text and return the builder. It should also check that inserting a token reports the token and the controller, and that deleting the last token reports only that token.